In VoiceCompressor, the int parameter of encode and decode that picks the codec is named vadIsSpeech, which reads like a voice-activity flag. Callers and readers are misled about what value to pass. The parameter name and comments should say plainly that it chooses the codec (1 Speex, 2 AMR), with no change in behavior.

Right now encode(in, offset, size, vadIsSpeech) sends 1 to copySpeexInput, sends 2 to copyAmrInput, and returns null for any other value. decode also takes vadIsSpeech, but it only handles 1, through decodeSpeex, and returns null otherwise. The value is clearly a codec selector, while the name suggests a voice-activity-detection boolean. That invites callers to pass a speech/silence result into it and get null or the wrong path.

I am renaming the parameter to codec in both methods and updating the inline comment that mentions the old name. Turning the selector into an enum or named constants would say more, but it changes the public signatures and every caller. A rename keeps the int type and all branches the same, so callers still compile unchanged. Behavior should stay identical: encode gives the Speex path for 1, the AMR path for 2, and null for anything else. decode still gives null for 2. A test should pin down exactly that mapping.